The start test spells out raw key codes (-3, -4, 53) and does its own wait for the main menu after the splash. Other tests need the same keys and the same wait. The test should read through named keys, rely on a shared wait for the menu, and say in its name that the entries wrap.

Today the start test calls Emulator.start, asserts showingSplash, and waits itself for gameState 2 with the splash gone. Only then does it check the three-second splash and sound 8. It presses -3, -4 and 53 by number. The new play and about tests need the same keys and the same menu wait, so I am moving the wait into Emulator.start and naming the key codes in Emulator. Repeating the numbers in each test would make them hard to read and easy to get wrong.

Once start waits for the menu itself, the showingSplash assertion has to go. By the time start returns, the splash is already gone. The time check still measures from splashStartTime, which is read before start, so the three-second bound still holds. The test should still show that LEFT from entry 0 wraps to 3, RIGHT wraps back to 0, and KEY_5 there leads to gameState 7. The test name should say that the entries wrap.